The club-related layouts (campaigns, discounts, missions, my club) are being moved so that a different binding mapper resolves them. This mapper still claims two of them, item_campaign and item_discount, under layout ids 184 and 193. Once the other mapper registers those same layouts, this one should stop building bindings for them. Each layout should be handled by exactly one mapper, so that inflating a campaign or discount row always produces the right binding and no mapper keeps a stale claim.

This mapper's switch currently has a case for 184 and a case for 193. Case 184 checks the tag "layout/item_campaign_0" and returns an ItemCampaignBindingImpl. Case 193 checks "layout/item_discount_0" and returns an ItemDiscountBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The other mapper is taking these layouts over. It puts item_campaign at 184 and item_discount at 193 into its INTERNAL_LAYOUT_ID_LOOKUP, alongside item_mission, fragment_my_club, fragment_mission, fragment_discounts, fragment_club and fragment_campaigns. It then builds those bindings in its own switch cases, using fully qualified class names. If I leave cases 184 and 193 here, two mappers claim the same layouts, and which one wins probably depends on how the mappers are chained.

The smallest correct move is to delete both cases outright and drop the two imports that only they used. I won't reroute the cases or leave stubs, because the other mapper now holds the full tag check and exception. I have to make sure no case falls through. The neighbouring cases 185 and 194, and the item_country case that comes before 193, each keep their own return and throw. After 184 and 193 are gone, a lookup for either id in this switch reaches whatever default the method has, and that path still needs a look.

Related edits belong with this one. The item_mission case at 221 leaves its old mapper, and the tag-to-layout entries for fragment_campaigns, fragment_club, fragment_discounts, fragment_mission, fragment_my_club and item_campaign leave the layoutIds table. A test should inflate item_campaign and item_discount and check that each gets its own binding class through the new mapper. It should also check that a wrong tag still throws with the same "The tag for … is invalid" message, and that this mapper no longer returns anything for ids 184 or 193.